The Poi record no longer fits the import writing layer. The record contract and the write context that imports go through have been reshaped, and Poi still uses the old names for its statement key, its binding step, plain SQL updates, committing, saving rows and storing preview POIs. POI imports for a city and subject, data-guide POIs and preview POIs all need to go through the current interface again, with the same SQL, the same cleanup order and the same per-variant statement reuse. Without that, POI content cannot be imported.

Poi currently overrides statementKey() and bindValues(...) and calls execSql, commit, save(p, -1) and savePreviewPois on the context it is given. The per-locale cleanup deletes review, description, hotel description and translation rows for server POIs of one city and subject, then commits. deactivatePois sets zisactive=0 and deletes pictures, booking info, hours, price categories, sources, tags and nearby POIs, then commits. The city/subject import commits, deactivates, and saves each parsed Poi after overwriting city and subject with the parameters. The data-guide import deactivates POIs that have no city and saves each one.

The record contract now asks for getSql, getCacheKey, setIndex and bind. The context offers insert, saveAll, flush, execSQL and a public database field. Because statementKey and bindValues are marked @Override, they stop compiling once the base methods are renamed. So Poi has to follow the new names: getCacheKey, bind, execSQL, flush and insert. Preview POIs are now stored by the database itself through updateHiddenPois, reached as db.database. I still need to check that its parameters match the old order: locale key, joined id string, then the boolean.

I could add aliases on the context, such as execSql or commit, and leave Poi alone. Those methods are small and final, though, and two names for one operation would let other records drift. Renaming the calls keeps a single vocabulary. For the same reason I keep insert(p, -1) and avoid the manager's save(record, flush) convenience. Poi's methods are typed against the general context, and the -1 index keeps its current meaning.

The behaviour that has to stay the same is the cache key. The main database caches one compiled statement per getCacheKey() and reuses it for every query with that key. If two different insertSql() texts shared a key, a row would be bound into the wrong statement. The digit scheme described in the comment has to carry over exactly, only under the new method name. Nesting also matters. bind first calls saveAll for booking info and sources. In the main database that re-enters queueStatement on the same thread while the Poi statement has already been fetched. This only works if child records never share Poi's key, which they probably don't, since they are different classes. flush maps to commitBatch, and the main database returns true there because rows are written as they are queued. The comment about committing pending work before deactivatePois still describes the intent. execSQL returns a boolean, and Poi ignores it here.

Other things have to change with this. Every other SqlRecord subclass needs the same renames, and SqlRecord itself probably implements the new record interface, with getSql backed by insertSql. Any remaining callers of the old context methods need updating. I should look for each of them rather than assume the renames are complete.

A test should pin down several things. getCacheKey must give a distinct value for each combination of subject > 0, shareId > 0, non-blank localId and the fallback. The cleanup and deactivation paths must send the same SQL strings, in the same order, followed by a flush. The city/subject import must insert each Poi with index -1 and with city and subject taken from the parameters. The preview path must forward the locale key, the joined PreviewPoi ids and the flag unchanged. A fake database that records queued queries and updates would cover all of this.